The SIP factsheet screen has several problems. When it opens with an AMC and scheme already chosen, those names show in the search fields but are not treated as valid selections. If the server returns an error or an empty body, the NACH mandate and folio responses crash the screen. The API base address uses http rather than https. The computed first SIP date ignores the minimum gap in days from today, so users can be offered a start date that is too soon. The prefilled selections should work, bad responses should not crash the screen, and the date should respect the minimum gap.

The fragment puts amc_name and scheme_name into amc_search and scheme_search, but the backing lists amc_name_list and scheme_name_list never receive those values. Any later code that checks or looks up the typed text against these lists probably finds nothing for a prefilled selection until the user picks again from the dropdown. The simplest fix is to add the two names to their lists at the same place the text is set. The client lists are cleared just after this, and the AMC and scheme lists are not, so the added entries stay.

In the NACH mandate callback, response.body().getFlag().equals("0") assumes both the body and the flag exist. Retrofit gives a null body for non-success responses, and Gson can leave the flag null. The surrounding try probably catches the exception, but then the code skips the else branch, which is the one that handles failure. I will check the body for null and write the comparison as "0".equals(...), so that a missing body or missing flag goes to the else branch. The folio callback has the same problem with response.body().getArrayOfResponse().size(), and it has no such guard. There I check for a null body and a null list before checking the size, so a bad response is treated the same as an empty folio list.

The Retrofit builder for this call uses an http base URL. I will change only the scheme to https and keep the host the same. I should confirm that the server answers on https before shipping.

The date logic appears three times, once for each frequency or start-month branch. Each block moves c1 forward by a month, or by zero months, and finds the gap in days against c2. Because c1 is the candidate date and c2 is the reference date, milli2 - milli1 gives a negative or inverted value. The loop condition gap < miniGap && gap > maxGap can only be true if maxGap is below miniGap. In the normal case the loop never runs, so the candidate is never pushed forward. I will reverse the subtraction to milli1 - milli2, so the gap is the number of days from the reference to the candidate. The loop then runs while gap < miniGap and moves c1 by a month each time until the minimum is met. I will use the same change in all three places so the branches stay consistent. Putting this into a helper would be cleaner, but that is a larger change than this fix needs.

For edge cases: the loop condition and its body now use the same sign, so the gap grows each pass and the loop ends. Integer division by the number of milliseconds in a day rounds toward zero, so a gap just under a whole day counts as the lower day. Daylight-saving shifts could also move the count by one near the boundary. The maxGap bound is not tested inside this loop, and how it should be handled still needs a look.

Tests should cover these points. A prefilled AMC and scheme should be accepted without a new selection. A null body should go to the failure path of the NACH callback and should not throw in the folio callback. For the date, a reference date where the next month is closer than miniGap should give a date one month later, a reference far enough ahead should not move, and each of the three branches should give matching results.